Several names in the codebase are misspelled: the downloader's listener interface is called AssestsDownloaderListener, its setter is setAssetsDownLoaderListener, and the preference helpers are spelled "Prefrences". Placeholder argument keys are also vague. These should be corrected so the code reads clearly and searches work.

Right now EventMenuActivity implements AssetsDownloader.AssestsDownloaderListener and registers itself with setAssetsDownLoaderListener before calling startControl. StartActivity does the same. The typo "Assests" and the odd capital L in "DownLoader" come from the interface and setter declared in AssetsDownloader, so every caller inherits them. The fix is a rename at the source: the interface becomes AssetsDownloaderListener and the setter becomes setAssetsDownloaderListener. Then every implementer and caller, including this activity, has to follow.

I'm choosing a straight rename over adding deprecated aliases. The listener and setter look internal to the app, and aliases would leave the misspelling alive. Nothing changes at runtime, because OnAssetDownloadFinished and the registration order stay the same. The fragment argument keys and Wrench's preference methods are renamed in the same sweep. Other callers of the old names elsewhere still need checking. A clean compile is the real test, and registering the listener should still deliver the finish callback.